The Tools tab (third test group) is empty: it lists no tests. It should offer the dip/px calculator, which opens as a fragment screen titled with its button string. That makes the tools page useful and lets the calculator be reached from the grid.

Today `groups` holds three lists, and the third one, Tools, is an empty `listOf()`. Every existing entry is built with `activityTest`, which launches an Activity class. The dip/px calculator is not an Activity, though. It is a fragment shown in ShowFragmentActivity, and the existing `Function1Dispatcher` already launches it when called with variant 1. So `activityTest` can't be reused. I'll add a small private helper next to it that builds a `TestGridItem` with the title and description resources and the placeholder icon, passes `false, false` and an optional `minSdk`, and hands the activity to `Function1Dispatcher(variant)`. Its doc comment limits variants to 1 to 4, although only variant 1 is active in the dispatcher right now. Other values would throw `IllegalArgumentException`, so for now I only register variant 1. Going through the dispatcher means the helper doesn't have to repeat the launch details.

The dispatcher opens the screen only if `ActivityUtils.getIfAlive` returns an activity. When it doesn't, the tap does nothing and still returns Unit. A test should open MainActivity on the tools page and check that the first title is "dip/px calculator". It should then tap the item's `clickLayout` and assert two things: a ShowFragmentActivity intent is started, and its FragmentData title equals `st_DipPxCalculator_but`.